Registering broadcast receivers at runtime without saying whether other apps may send to them fails on newer Android releases. On recent devices the "Me" screen and others can crash when they register their receivers. They should register cleanly on new and old Android versions, and in-app broadcasts should still arrive.

In MeFragment the receiver goes to the host Activity through getActivity().registerReceiver(mReceiver, intentFilter) with no export flag. Android apps targeting API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts, or registration throws, and the target is probably heading there. The same pattern repeats across many fragments and activities, so every runtime registration needs the fix. The export flags only exist from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call below that. I'd rather not use ContextCompat's flagged overload, because this code still uses the v4 support library. I pick RECEIVER_NOT_EXPORTED because these receivers probably listen for the app's own custom actions. Whether MeFragment's filter must accept broadcasts from other apps still needs a look.

The LocalBroadcastManager registration in receiveAdDownload() and the unregister in onDestroy() are left as they are. A test should check that onCreate doesn't throw on API 33+, that in-app broadcasts still reach mReceiver, and that older devices take the unflagged path.